The product-name line in the v5 video list adapter builds its styled text with a span class named only "a" from package com.gnete.upbc.cashier.w9. Nobody reading the adapter can tell what that span does. The span classes used across the app should have names that say what they do, so that styling code can be read and maintained. The rendered output must stay the same.

In MultipleAdapterVideo_v5 the product name is shown as "productNo | productName". A span built from two colours, "#ffffff" and "#DEDEDE", is applied from the end of the product number up to the start of the product name, which is the " | " separator. The span is the class "a" in package w9, so its purpose is unclear at the call site. Judging from the two colour arguments, it probably draws a gradient over the text. I'm naming it GradientTextSpan and putting it in a span package. That matches the other span classes I'm renaming at the same time: the drawable span in SettlementActivity_new and the clickable link span in RuleDetailDialog.

The constructor arguments, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. Only the import and the class name change. Every other use of the w9 class still needs a look, so that none of them are left pointing at the old name and the build still compiles. A test should confirm that the separator range still gets the same gradient span, using the example in the comment: "A12 | Cap" gives range 3 to 6.